When a new search keyword is entered in the address list, the section totals (friends, doctors, patients, circles, fans, followed) still show counts left over from the previous search until a result for that section arrives. A fresh search should start every total from zero, so no section shows another query's count.

Right now the totals friendTotal, doctorTotal, patientTotal, coterieTotal, fansTotal and attentionTotal are only written when a result for that section comes back, as the field comment says. refreshSearch clears the entity and card lists and resets recordOffset, but it leaves the totals alone. A section with no result in the new search therefore keeps the previous count, which may drive a "see more" footer or a header number, probably. The initial setup also calls loadSearchData directly instead of refreshSearch, so the first load skips the reset path entirely.

I reset all six totals to zero inside refreshSearch, alongside the list clears, and I have the setup call refreshSearch so every fresh search goes through one place. Paging loads still call loadSearchData directly and should keep their totals. I update the field comment to match. A test should search once, then search a keyword where a section returns nothing, and check that section's total is zero.